BluetoothInterface keeps a stale socket in its cache. When a connect attempt fails, the closed socket stays cached, so later calls hand back a dead socket and never retry. After read() closes its streams, which also closes the socket, the next read reuses that closed socket and does not reconnect. The wanted outcome: once the VCI is back in range it can be reached again, and repeated reads work, without restarting the app.

Both connect paths, createAndConnectSocket and connectSocket, close mBTsock when connect fails; connectSocket then throws a plain Exception and createAndConnectSocket returns null. They never clear the field, so the cache still points at a closed socket. In read(), closing br and pw closes the underlying socket, yet mBTsock still holds it. Any code that reuses the cached socket when it is non-null gets a dead one. That is probably the check that has to fail before a fresh connect happens. I could instead check isConnected before each reuse, but setting mBTsock to null wherever the socket is closed is simpler and matches the existing "reuse if cached" pattern.

The tests should pin down two things. First, read() works twice in a row across a device reset, and the VCI's socket is connected afterwards. Second, when the VCI refuses connections, createAndConnectSocket returns null and connectSocket throws. After ShadowBluetoothDevice.reset(), connectSocket must return a connected socket, which proves the failure was not cached. The SDCommInterface test needs the same kind of reset and a fresh VciStandIn between sends, because it now expects the echo of "10 01" with a 200 timeout.